In the app role controller, the debug logs for the role list query and the role detail query print only the Chinese label text. The serialized pagination or role data never shows up. Developers need that output in the debug log to trace what these endpoints return.

In the list endpoint and the detail endpoint, the `LOG.debug` calls pass `JSON.toJSONString(pagination)` or `JSON.toJSONString(adminAppRole)` as a second argument. The message string has no `{}` placeholder. With an SLF4J-style logger, an argument that has no placeholder is dropped without any warning, so the log line is only the label. The fix is to append `{}` after the colon in each message. That keeps parameterized logging, which means the argument is substituted into the string only when the line is actually written. I prefer this over string concatenation, which would build the message even when it is filtered out. The existing `isDebugEnabled()` guards stay, because they stop the JSON serialization from running when debug is off.

Other debug calls in this controller probably follow the same pattern and are worth checking. A test could attach a capturing appender at debug level, call both endpoints, and assert that the logged message contains the serialized JSON.